When third-party organisations' health-check plans are listed through the plan search, each plan should show the name of its check type. Today a plan can have a valid check type, including one defined only for its own company, and the list still does not name it. Users cannot tell which kind of check a plan covers, so the list should name each plan's check type.

`ThirdOrgHcCheckTypeMapper.getHcCheckTypeListByCid` fetches the check types a company may use. These are the valid rows, `IFNULL(is_valid, 1) = 1`, whose `cid` is null or equals the company's. The query selects only `check_type_name`. The `ThirdOrgHcCheckType` objects it returns therefore have no id, cid or validity set. `getHcCheckThirdOrgPlansBySearch` probably uses this list to turn a plan's numeric `check_type` into `hcCheckTypeName`. Any match on id would then fail, and the name stays empty. I still need to confirm that lookup path in the service. The simplest fix is to have the mapper select `id, check_type_name, cid, is_valid` and keep the same filter and ordering. That makes the entities complete for every caller. A join inside the plan query would be the other route, but it would repeat the company-scoped and validity rules the mapper already applies.

The test creates a company and a plan. It inserts a check type tied to that company, named 'noise check' and marked valid, and registers its cleanup. It points the plan's `check_type` at it. It then searches with the key "i23company" plus the cid and asserts that the plans' check type names map to exactly ["noise check"]. This checks that a company-specific type resolves. Global types with a null cid rely on the same query, so they should resolve as well. The test needs an import of `HcCheckThirdOrgPlan` for the method reference.